In the onDraw code of LineIconView, the second Paint is named `bagPaint`. That name says nothing about its job and suggests it is tied to a "bag" shape. The comment above it explains its real role: it carries round joins, caps and corner rounding, so that strokePaint keeps sharp corners. I want this paint renamed to something that matches that role, so anyone reading or extending the drawing code can tell at once which paint gives rounded strokes. What gets drawn must not change.

In the drawing routine, a local Paint called `bagPaint` is created with the anti-alias flag. It is set to stroke style with round join, round cap, a CornerPathEffect of 30.0f, the parsed color and a stroke width of w/20. It draws the vertical line near the left edge. Later it is reused with a stroke width of unit/2 and a CornerPathEffect of 5.0f for the second path. The comment says this paint exists so that strokePaint keeps sharp corners. The word "bag" does not appear in that reasoning, so the name hides what the paint is for.

I will rename the variable to `roundPaint`, which matches the comment and sets it apart from strokePaint. Every use inside this method changes with it: the declaration, the six setter calls, both drawPath calls, and the later changes to stroke width and path effect. I am not merging it into strokePaint or splitting it into two paints. Either would change how the strokes look or add allocations, while the only problem here is the name.

The variable is local, so nothing outside this method can refer to it and no other file needs to change. I still need to search the method and confirm no stray `bagPaint` is left, or it will not compile. Output should be pixel-identical, so a rendering or snapshot check of the icon before and after is the right confirmation.